In MapLambda, the mode-3 mapping sends each list element to the wrong kind of object. It casts its target to ListItemMapper, but for that mode the target is a round-related object. So the lambda either fails the cast at runtime or maps items the wrong way. Mode 3 should hand each selected element to the round object's mapping call, as the other modes do for their own targets.

MapLambda dispatches on a mode and, in each case, turns the incoming value into an int index. It reads that element from the List held in argument and hands it to g on the target, cast to a type that depends on the case. Cases 2 and 4 cast to ValueMapper, while case 3 casts to ListItemMapper. The object that actually reaches case 3 is probably a RoundLambda from the app.round package. If so, the cast to ListItemMapper would throw. The fix is to cast case 3's target to app.round.RoundLambda and call its g with the element.

After that, ListItemMapper is no longer used here, so its import goes away. I write the new type fully qualified because no import for it exists in the header. The other cases stay as they are. I still need to check the places that build MapLambda with mode 3, to confirm they pass a RoundLambda, and to check whether other uses of ListItemMapper need the same treatment. A test should build a MapLambda in mode 3 with a RoundLambda target and a list. It should check that an index returns g applied to that element and that no ClassCastException is thrown.